The file browser code is harder to read than it needs to be. Several places spell out fully qualified names inline: the file connection type, the connector used to open paths, the filesystem root registry, and the Command type in the command handler's signature. Loops over the sorted folder and file name arrays also use a counter called `mod`, which looks like a modulus or a "mode" and sits near the real `mode` field. The same odd counter name appears in the about screen's link loops. The code should read like ordinary Java, with behavior exactly as it is today.

Right now the browser declares `currentConnection` with the full `javax.microedition.io.file.FileConnection` name. It opens each directory through a cast and a call to `javax.microedition.io.Connector.open("file:///" + currentPath)`. It enumerates roots with `javax.microedition.io.file.FileSystemRegistry.listRoots()`. `commandAction` takes a `javax.microedition.lcdui.Command` even though `Command` is already imported at the top of the file. None of this is wrong, but the long names bury the logic. The worst case is the root loop, where the `for` header wraps across lines.

The fix is to import `Connector`, `FileConnection` and `FileSystemRegistry` next to the existing lcdui imports, then use the short names everywhere. I'm going with plain imports rather than a wildcard `javax.microedition.io.*`, because the file already lists each class explicitly. I'll place the new imports as their own group ahead of the lcdui block.

I need to check that nothing collides. Nothing else in the file should be named `Connector` or `FileConnection`, but I'll confirm that `FileSystemRegistry` doesn't clash with any local helper. The `Command` change in `commandAction` is safe because the `Command` import is already there. It resolves to the same type, so the method still implements `CommandListener`.

For the loops, the counter `mod` in the folder and file append loops becomes `i`. That matters because the class also has a static `mode` field, and `mod` reads like a typo for it or like a modulus. The loop bounds and bodies stay identical: the folders are appended with `dirIcon`, and the files are appended with their per-extension icon via `supportedExtension`.

The about screen uses the same `mod` counter in two loops. One sets up `linkItems` and the other matches the clicked item against `linkItems` to pick its URL from `linkUrls`. I'll rename those to `i` too, so the convention is consistent across the project.

This is purely a readability change, so there is no new logic to test. What a check should confirm is unchanged behavior. Browsing a directory still lists folders first and then files, each group sorted by name. The root list still detects `e:/` as the SD card. Selecting a root with `openCommand` still navigates into it. Clicking an about link still opens the matching URL. A clean compile against the MIDP/JSR-75 classpath is the main thing to pin down.